In the base dialog activity, the protected field that holds the AppEventLogger instance is called `config`. That name suggests configuration, not event logging, so subclasses that use it are hard to read. The field needs a name that says it is the analytics logger.

BaseActivityDialog keeps a protected AppEventLogger field named `config` and fills it during creation. The call to AppEventLogger.getInstance() sits in a try/catch that prints the stack trace, and the comment notes the field stays null if that call throws. The field holds an event logger, so "config" misleads anyone reading a subclass that calls it. I'm renaming the field to `analytics` and updating that comment to match. The behaviour stays the same: same assignment, same exception handling, same null-on-failure outcome.

The field is protected, so subclasses probably refer to `config`. Every one of them needs the same rename, or the build breaks. I also need to check that no subclass declares its own `analytics` field that would now shadow the parent one. Because the field can still be null, callers that already null-check it must keep doing so. No new test is needed beyond a successful compile and the existing dialogs still logging events.